The command registry's map from command name to handler info is a plain HashMap, yet it can be read from multiple threads, including outside the lock once the registry is marked initialized. Lookups should be reliably thread-safe so concurrent command dispatch never sees a corrupted or partially built map.

In CommandsRegistry, methodNameToInfo is a static HashMap, while its neighbour controllerMethods is already a ConcurrentHashMap. The comment next to the volatile init flag says readers use the filled maps without taking the lock. That pattern only works if writes are fully published before init flips and nothing writes afterward. A HashMap gives no guarantees if any put happens concurrently with a get, for example a late registration or a reader slipping in during initialization. The result can be lost entries or a broken internal structure. I should still check where the map is written, to confirm whether that can happen.

The smallest fix is to make methodNameToInfo a ConcurrentHashMap, matching controllerMethods. Wrapping every read in the lock would defeat the lock-free fast path the init flag exists for, and Collections.synchronizedMap would serialize all lookups. One edge case: ConcurrentHashMap rejects null keys and values. Any put with a null command name or null HandlerInfo would now throw, so the registration paths need a look. The HashMap import becomes unused and goes. A test should register commands from several threads while others look them up, and assert every command resolves.